The message-info row binding (X2HolderMsgInfoItemBinding) and its sibling view-binding classes are marked with annotations and an interface whose names are unclear: f0, g0 and c_2. Nobody reading or calling these classes can tell which values may be null or what contract the class fulfils. Tools that understand standard nullness annotations, and code that expects a standard view binding, also get no help from them. These classes should use the usual non-null and nullable annotations and implement the standard ViewBinding interface. Their behaviour, fields and public methods should stay exactly as they are.

Right now X2HolderMsgInfoItemBinding implements an interface called c_2 and tags nearly everything with @f0. That covers the private rootView, the eight public view fields, the private constructor's parameters, getRoot, both inflate overloads and bind. The only other marker is @g0, and it appears once, on the parent argument of the three-argument inflate. From how they are used, f0 clearly means "never null" and g0 means "may be null". inflate(inflater) passes null for the parent, so that argument has to be nullable. c_2 is the interface behind the overridden getRoot. None of this is obvious from the names, though. Lint and IDE nullness checks probably ignore them, and callers can't treat the class as a standard binding.

The fix is to spell out what these markers already mean. I'll import android.support.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, replace every @f0 with @NonNull and the single @g0 with @Nullable, and have the class implement ViewBinding. I won't drop the annotations altogether. Keeping them puts the nullness contract back where tools can read it. I'm also not going to invent local annotation types, because that would just reproduce the original problem under different names.

Nothing else in the file changes. The constructor still assigns the same fields. getRoot still returns the LinearLayout root. The two-argument-free inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates R.layout.x2_holder_msg_info_item with attach set to false and then hands off to bind. bind keeps its lookup-then-throw structure, where the id of the first missing child ends up in the exception. The comments already describe this behaviour and stay true.

The one real edge case is the parent. It is nullable, but attaching needs a non-null parent, as the existing comment says. @Nullable on the parameter documents that correctly. The attach path still relies on callers passing a parent whenever attachToParent is true, and the annotation doesn't change that. There is a second thing to watch: getRoot keeps @Override, so ViewBinding has to declare a getRoot the narrower LinearLayout return type can override. I believe it does, but the compiler will confirm it.

This can't be done for one class alone. The same three opaque imports appear in X2HolderInteractionWorkItemBinding, HolderNormalUserBinding, DialogWorkinfoBinding and probably other generated-style bindings. All of them need the same swap so the project stops depending on c_2, f0 and g0 anywhere. After that I should check whether anything else still references those three names. If nothing does, they can be retired. The build also needs both the support annotations and the androidx viewbinding artifacts on its classpath. Mixing the support and androidx namespaces is a bit unusual, so I should check the dependencies and any Jetifier setting rather than assume they're right.

For tests, the main requirement is that the module compiles with the new imports. A small instrumented or Robolectric check should inflate this layout through inflate(inflater) and confirm three things: the result is a ViewBinding, getRoot returns a LinearLayout, and every public field is non-null. A second check should call inflate with a parent and attachToParent true and confirm the root was added to that parent. A third should call bind on a view that lacks one of the children and confirm it still throws the same kind of exception, with the missing id reflected in the message.